Exporting several documents that share a name makes them collide. Both land on the same file in the temporary export folder, so one overwrites the other and the share carries duplicates or loses pages. Every selected document should come out as its own file, in both PDF and JPEG exports.

Right now the export names each output after the document's fileName, with characters a file name can't hold replaced by underscores. Two documents called "Receipt" therefore both write to the same path under the TEMP directory. The second write clobbers the first, and the share list probably ends up with the same Uri twice. The JPEG pages are probably named from the same base name too, so they would collide in the same way.

I'll keep a HashSet of names already used in this export. While a name is already taken, I'll append "_" plus the document id. I'm not adding the id to every name, because the common case of unique names should still produce the clean, readable file name. The loop always terminates, since the name grows on each pass. It also covers the case where a suffixed name happens to match another document's real name. A test should export two same-named documents and check that the PDF share holds two files with 2 and 1 pages. It should also check that the JPEG share yields three distinct Uris.